The copy code in InvokeResourceBulkActData (init, copyData, and the public-copy path) is full of casts the compiler no longer needs. Every array clone() is cast back to its own type. cloneMe() and cloneToPublic() results for ResourceRangeData and ResourceValuePartitionIdData are cast too. These casts produce redundant-cast warnings, make already dense copy loops harder to read, and hide which calls still need a cast. I want the unnecessary casts gone, here and in the sibling data classes with the same pattern. Copy behaviour must stay exactly as it is.

In init and copyData, each array field follows the same steps. The code checks the source for null, clones the array to get the right length and element type, and then replaces every slot with cloneMe() so that no element object is shared. In copyData, an existing array is kept when its length matches and is reallocated otherwise. rscRange is either cloned fresh or updated in place through copyData. All of this logic is correct. The only noise is the casts around it.

Since Java 5, clone() on an array returns the array's own static type. That makes casts like (ResourceValuePartitionIdData[]), (ParamsData[]) and (AttributesData[]) on a clone() result redundant, so I can drop them everywhere. The casts on cloneMe() and cloneToPublic() for ResourceRangeData and ResourceValuePartitionIdData are a different matter. They are only redundant if those methods declare covariant return types. I need to confirm that both classes override cloneMe() and cloneToPublic() with their own type as the return type. If they do not, I have to add those overrides alongside this work, or the code will not compile. The same check applies to PackageIdData and RMEntityIdInfo, which appear in the sibling classes getting the same cleanup.

ParamsData and AttributesData are where I hold back. Their cloneMe() probably still returns a supertype, so the (ParamsData) and (AttributesData) element casts must stay in this class, and in InvokeResourceActData, UnifiedResourceAttributesInfo and CreateBulkPackagesData. The same goes for CreateBulkPackagesCriteriaData and CreateBulkPackagesPckgCriteriaData. I will remove only casts that the compiler confirms are redundant. I will not widen any method's return type just to remove more casts, because that would reach into classes with other callers.

I considered replacing the clone-then-overwrite approach with new ResourceValuePartitionIdData[n], as the public-copy path already does, or with Arrays.copyOf. I am not doing that. clone() preserves the runtime component type of the source array, the comments in init and copyData explain why it is used, and this work is meant to change no behaviour. Keeping the structure also keeps the length-mismatch reallocation in copyData exactly as it is.

The edge cases are the same as before, and they need to be preserved, not redesigned. A null source array or null rscRange gives null. Null slots stay null because the ternary checks each element before cloning. In copyData, a non-null rscRange is still updated in place, and a same-length rscValues, paramList or attributes array is still reused and overwritten slot by slot. Removing a cast does not touch any of these conditions. The one real risk is a compile failure if a covariant return I am relying on is missing.

The first check is a full build with redundant-cast warnings enabled, to confirm that nothing remains flagged and nothing breaks. For behaviour, a test should copy an instance with non-null rscRange, rscValues containing a null slot, paramList and attributes. It should then assert that the arrays and elements are distinct objects with equal content, and that null slots stay null. A copyData test should check both cases: when the lengths match, the target's array reference is unchanged; when they differ, it is replaced. A separate test should cover the cloneToPublic path through the getters, so that the public copy still deep-copies rscRange and each rscValues element.